The steps that launch the splash screen and wait for the activity it opens next are copied across several tests. One test even borrows the copy from another test class. Tests that need to go through the splash screen should share a single common way of doing it, so the copies stop drifting apart.

Right now the TestUtil helper that opens MainActivity builds a SplashActivity with no intent, calls setup, and awaits shadowOf(splash).getNextStartedActivity(). LaunchApp repeats that pair of lines. SplashActivityTest has its own package-private static startAndWaitForNext(Intent), and SettingsActivityTest calls it via SplashActivityTest.startAndWaitForNext so it can pass a restart intent. That makes one test class depend on another. I'll move the intent-taking version into TestUtil as a public static method, since TestUtil is already where await and the other shared helpers live.

The no-intent callers then pass an explicit Intent built from RuntimeEnvironment.getApplication() and SplashActivity.class. That is probably equivalent to letting buildActivity make its default intent, but it's worth a check. LaunchApp then no longer needs its shadowOf import but does need RuntimeEnvironment. SplashActivityTest swaps its local method for a static import, and SettingsActivityTest imports TestUtil. No new test is needed. The existing splash, settings-restart and launch tests should pass unchanged.